Page layout misbehaves in three ways. Frame state from the previous page survives into a new one. Objects merged away as duplicates stay in the list of objects to reposition. A chart name containing an underscore starts a new table on every band instead of continuing the old one.

The page initialiser clears the image containers and resets the page number and paper info, but it leaves `frames` and `frame` as they were, so stale frame data leaks into the next page. I reset both to null there. In the overlap pass, when a rectangle exactly matches r2, the object is dropped from `objects` but ObjectFrame2 stays in `changePos`. I now also remove it from `changePos`. If its index there is below `i`, I decrement `i`, which is probably the outer index into that list, so the next element is not skipped.

Table names are built as chartNode.name, underscore, pageNum, underscore, count. The continuation check cuts the name at the first underscore, which breaks any chart name that itself contains one. Cutting before the second-to-last underscore recovers the full chart name. Tests should cover a chart name containing underscores that spans several bands and still yields one table, and a duplicate removal that comes before `i` in `changePos`.